The scrolling text box still uses the old names for the two touch slots of its up and down arrows, and the old name for the call that wraps text into lines. Elsewhere the shared screen names now read differently: ListMenu and BalloonGameScreen use GameScreen2 fields, and text is wrapped through wrap(font, text, width). The box should use the same button slot names and the same wrap call as the other screens, so it builds with them and its arrow taps go to the right slots.

Right now the arrow-placement code stores touch positions in GameScreen.buttonX and buttonY at GameScreen.upArrowIndex and GameScreen.downArrowIndex. It does this even when the arrows are not drawn. The up arrow goes at the centred x minus 25, and its y is the box top minus twice the background height, minus 30. The down arrow uses the same x, and its y sits below the visible lines. setText turns "<br>" into newlines and then calls this.layout.layout with the loading-bar font and the area width. It turns scrolling on when the font height times the line count is greater than the font height times visibleLines.

The shared names have moved. The two slots are now GameScreen.buttonTopLeft for the up arrow and GameScreen.buttonTopMid for the down arrow. Line wrapping is wrap, with the same font, text and width arguments that BalloonGameScreen passes to GameScreen.animator. The old names probably no longer resolve. I am only renaming here, not reworking the arithmetic. The positions, the "<br>" handling and the scrolling test all stay as they are.

I still need to check two things. First, buttonTopLeft and buttonTopMid must be the indices that the touch handler reads for scroll up and scroll down, or taps will land on the wrong action. Second, the layout object's class must really offer wrap with this argument order. Other users of the old index names and of layout() need the same update. A test should show two things. Text with more wrapped lines than visibleLines sets scrolling, and text with fewer does not. After drawing, buttonX and buttonY at the two new indices hold the expected arrow coordinates.